The heart-rate permission check on the Google account, and the fitness option it uses, are named with "Bites" where "Beats" is meant. The misspelling runs through the Google Fit permission code and makes it harder to read and search. Spell it correctly everywhere it appears.

In `GoogleFit`, the permission switch maps `HEART_RATE` to `account.hasGrantedPermissionForHeartRateBitesPerMinute()`. That method on `GoogleHealthAccount` checks `dataBase.heartRateBitesPerMinute`, which `FitnessOptionsDatabase` builds from `DataType.TYPE_HEART_RATE_BPM`. The behaviour is right. The names just say "Bites" where the data type means beats per minute. I am renaming the property to `heartRateBeatsPerMinute` and the method to `hasGrantedPermissionForHeartRateBeatsPerMinute`. I am not adding an alias or a deprecated wrapper, because these are internal app classes and every caller can be updated in the same change.

Besides the `HEART_RATE` branch here, `hasGrantedAnyPermission` also calls the method, so it has to change too. I still need to search the whole project for any other use of the old names, since the build breaks on any I miss. No test needs to change behaviour. A test should only confirm that a heart-rate permission check still queries `TYPE_HEART_RATE_BPM`.